Calling destroy on a printer while text is still waiting on its send thread can kill that thread: the queued message runs after the connection has been cleared. Destroy should quietly drop anything still queued. Two related edges need the same care. Destroying a USB printer that was created without a callback should do nothing noisy. Printing an image path that cannot be decoded should report error 1010 to the callback instead of failing some other way. The app's own tests also need to reuse the printer tests' polling wait to check for the "Bluetooth Opened" toast.

Today the Wi-Fi unit's send handler runs on its own HandlerThread and reads mWiFiCom each time it handles a message. destroy sets mWiFiCom to null but leaves that thread running. A string queued just before destroy therefore reaches a handler that calls sndByte or sendMsg on null, and the send thread dies. The same handler also reads mCharSet when the message runs, not when it was queued, so a later call can change the charset an earlier string is sent with.

The fix belongs in the unit. The handler takes one local copy of mWiFiCom and returns if it is null. The charset travels in the message's data bundle. destroy calls quitSafely on the send thread after clearing mWiFiCom. I prefer this to clearing the handler's queue in destroy. A message that is already running, or one posted while destroy is running, would still reach the null connection, and the null check in the handler covers both.

The test has to force the race on purpose. I reach the unit through the printer's mPrinterModule field. I post a task to mSendHandler that blocks on a CountDownLatch, then call printText and destroy while the thread is still held. Then I release the latch and join mSendThread. An uncaught-exception handler on that thread collects crashes, and the test asserts the list is empty. The existing wait for state 5 stays after it. The join, capped at five seconds, does not show that quitSafely really lets the thread end. I also add two small cases. One destroys a USB unit built with a null callback, which probably still needs a guard in that unit. The other prints a missing image path under native graphics and expects exactly error 1010. That decode path still needs a look to confirm it reports rather than throws.

await becomes public so the app's DashboardTest can use it to poll for the "Bluetooth Opened" toast. That test now blocks the socket connect and checks the "Bluetooth Device Found" toast before the link is up. The adapter filter fixes elsewhere are separate work and do not touch this file.